When the meetings search near me returns nothing and the empty-state overlay appears, pressing its reset button should restore the default search filter: men aged 18 to 45 for this user. Instead, the upper age bound comes out wrong. The reset should send the correct defaults to the server, and the test should catch any regression.

In MeetingsFragment, the reset handler on the empty-state overlay sets user.meetingsSearchForAgeFrom to 18 and then assigns meetingsSearchForAgeFrom again with 45. The result is that the lower bound ends up at 45 and meetingsSearchForAgeTo never changes, so whatever upper bound was set before survives the reset. The fix is to assign 45 to meetingsSearchForAgeTo. The other resets nearby, for wants and height, already look correct.

The existing test in MeetingsTest reaches the settings screen through the menu item MENU_ID_SEARCH. That path never touches the overlay, which is why the bug went unnoticed. I want the test to go through the empty state instead. It should wait until overlay_meetings_is_absent is visible, click reset_settings_btn, and then wait on the server for age_to to equal 45. It should also assert that age_from is 18 and sex_type is "M". The reset probably triggers a new search, so the test should wait for item clicks to be allowed again, appending to stop, and the overlay to be visible once more. Only then does it click go_settigngs_btn (the id is spelled that way) to open the settings fragment, and the rest of the test goes on unchanged.